The legion outer rankings screen doesn't build against the rest of the legion UI. Its page-loading code hands fetched rank items to the list adapter under a field name the adapter doesn't use. Other screens also expect the fragment to offer a rank-type argument key called `RANK_TYPE` and a `TAG`. Rankings should compile and display again.

When a page of `ItemDetail` results arrives, the fragment appends them to `rankItems` and assigns that list to `rankAdapter.data`. The adapter probably exposes its backing list as `items` now, so that assignment no longer resolves. I'll point it at `items` and still pass the same `rankItems` list. I need to confirm in the adapter that `items` is what its binding and item count read. Otherwise the list would compile but show nothing. The paging logic stays as it is: `finishLoading(models.size() >= 10)` on the first page, and empty results are still skipped.

Callers also want `RANK_TYPE` and `TAG`. I won't rename `ARG_RANK_TYPE`, because existing reads and writes of the argument still use it. I'll add `RANK_TYPE` as an alias to the same string so the bundle key can't drift between the two names. `TAG` comes from `getSimpleName()`, the same pattern the share fragment uses. A test should check that `RANK_TYPE` equals `ARG_RANK_TYPE`, and that loading a first page fills the adapter's `items` and keeps adding to them on later pages.